The stage size lookup adds the product's homeOffset to the install type's size when asked to consider the Oracle home offset. The descriptor is not meant to reserve any space for files created in the home after the copy. The reported size should be just the install type's declared size, whatever the flag says.

Today, when the matching install type is found, the method parses its size attribute. It then reads homeOffset from the product element. If considerOracleHomeOffset is true and that attribute is not empty, it returns the sum; otherwise it returns the size alone. So the answer depends on an attribute the descriptor is not supposed to carry. A malformed homeOffset also raises a NumberFormatException, but only when the flag is set. I want the method to return the trimmed, parsed size of the matching type and nothing more.

I keep the considerOracleHomeOffset parameter so callers don't have to change. I rewrite the doc comment to say the flag makes no difference. Whether product is still needed elsewhere in the method, and whether any caller counted on the extra megabytes, both still need a look. A test should check that a descriptor with a homeOffset gives the same size with the flag true or false. It should also check that a missing install type still throws InstallException with STAGE_PRODUCT_INFO_NOT_READABLE.